The tracking camera view in the multi-shoot tutorial creates objects it never uses while running its animations. It builds throwaway animators, and it constructs a new tutorial activity object just before calling back into the real one. Remove this clutter so the code does only what it means to do. The visible animation behaviour must stay exactly the same.

`goDownTarget` and `goUpTrackedPosition` each contain a bare `new ValueAnimator()` whose result is discarded. The animator they actually use is built later, in code not covered here, probably through `ValueAnimator.ofInt`. Two callbacks also run `new TutorialMultiShootActivity()` right before casting `getContext()` and calling `stopGoDown()` or `dontMoveAnimation()`. One is the update listener, when `firstReceipt.getY() < -goDownLimit`. The other is `onAnimationEnd`. Building an Activity by hand outside the framework serves no purpose. It runs the activity's constructor and field initializers on every trigger, and it misleads readers into thinking a new activity matters. The cast of `getContext()` is the real callback, so I keep it and just drop the stray constructions.

I considered caching the activity reference, but that is a separate design choice and not needed for this cleanup. The cast still assumes the hosting context is a `TutorialMultiShootActivity`. That assumption is unchanged. The sibling minify camera view gets the same tidy-up of its discarded animator and redundant casts, so the two stay consistent. A test should pin down three things. `stopGoDown` still fires once the receipt passes the limit. `dontMoveAnimation` still runs when the rise ends or is cancelled. The stroke colours are still green and yellow as before.